In BrowserCheckCoroutine.invoke the local variables have names like `a`, `fq` and `dn` that say nothing about what they hold. That makes the dispatch hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Right now invoke reads this.mode and keeps UnitValue.INSTANCE in `a`. It casts the first argument to ScopeRef? as `fq` and the second to Resumable? as `dn`. Both `when` branches then call create(dn, fq), cast the result to BrowserCheckCoroutine and call invokeSuspend(a). The names are opaque. `dn` is also the name of the constructor parameter, which invites confusion about which value create receives. I'm renaming the locals to `unit`, `scope` and `completion`, because that is what they are: the unit value, the coroutine scope and the continuation that gets resumed.

This is a pure rename. The casts, the argument order to create, the fresh-copy-per-call behaviour in the comment, and the duplicated branches all stay as they are. Collapsing the two branches would be tidier, but it is a separate change with different intent. No other code changes with it. A test only needs to confirm that invoke still starts a new instance from label 0 and resumes the given completion.